Compressing an image in place can corrupt or lose the user's photo. The final pass opens the original file for writing while it is still the source, and streams are never closed. If the write fails partway, the original is left truncated and no valid copy remains. The app also reports "compression finished" even when nothing was written. The original should be replaced only when a complete compressed version exists, with no leaked file handles. The success message should appear only when compression actually succeeded.

Right now the loop in ImageCompressor decodes filePath and writes trial JPEGs to saveTo at falling quality. Each pass opens a FileOutputStream and never closes it. After the loop it deletes bestFile. Then it decodes filePath again and writes the final JPEG straight to filePath through a new FileOutputStream, which is also never closed. Opening that stream truncates the original at once. So any exception, or a false return from compress, leaves the photo damaged, and the catch block silently swallows it. The toast is then shown whenever showResult is set, whether or not anything worked.

My fix keeps the same temp path for the final pass. I write the last compression into saveTo, record the boolean compress returns, and close the stream in a finally block. A failure on close also counts as not written. Only if the write succeeded do I renameTo the temp file over filePath, and the compressed flag is set only when both steps succeed. I delete the temp file afterwards either way. After a successful rename the delete is a no-op; after a failure it cleans up the leftover. I could have kept writing to filePath and restored from a backup, but renaming a finished temp file is simpler and never leaves a half-written original. The loop's streams also get closed in finally. The post-loop delete now targets new File(saveTo) by path rather than relying on bestFile.

One thing still needs a look: renameTo over an existing file may fail on some filesystems. If it does, compressed is false and the original stays untouched, which is the safe outcome. The toast now also checks compressed, and onFinish still runs regardless. A test should simulate a failing output stream or a failing rename and check two things: the original bytes are unchanged and no toast appears. On success it should check that filePath holds the smaller JPEG and that saveTo no longer exists.